The DailyReminder screen builds its reminder choice dialog and add dialog from data-binding layouts, but it gets each binding's root view through an unclear accessor, `t()`. The dialogs should be filled using the standard data-binding root-view call, so the screen stays readable and compiles against the normal library API.

In DailyReminder, the reminder flow inflates `dialog_reminder` into `choiceBinding` through `DataBindingUtil.inflate` and hands `choiceBinding.t()` to `choiceDialog.setContentView`. When a choice is picked, it dismisses that dialog and calls `addDialog.setContentView(dialogBinding.t())`. The accessor `t()` is not part of the public `ViewDataBinding` surface. The public way to get the inflated root is `getRoot()`, and the rest of the project is moving to the same named APIs: the fragments, the backup dialog and the clear-logs dialog all switch to `getRoot()`.

So I change both calls to `getRoot()` and leave the dialog theme, `show()`, `setCanceledOnTouchOutside(false)` and the window handling as they are. Nothing about behaviour should change. I still need to check other places in this class that use the same accessor. A check should confirm that the class compiles and that both dialogs display their inflated layouts when the reminder flow runs.